Several comments in the location screen fragment refer to location types by bare numbers such as "type 4" or "types 1 and 4". The code next to them compares locationType against named constants like Values.LOCATION_SHOW_ON_MAP and Values.LOCATION_MY_LOCATIONS. A reader has to find the constant values to connect the comment to the code, and the comments quietly go stale if those values ever change. The comments should name the same constants the code uses, so the intent reads directly and stays correct. Behaviour must not change.

The fragment branches on locationType, which it reads from the LOCATION_TYPE intent extra with a default of -1. Every check uses named constants: Values.LOCATION_MY_LOCATIONS and Values.LOCATION_SHOW_ON_MAP decide whether a Place is built. LOCATION_SHOW_ON_MAP also decides whether the contact avatar is shown, and updateLocation skips moving the camera for it. The comments next to these checks describe the same rules using numbers: "types 1 and 4" and "Type 4". These spots are the place-building block, the send button animation note, the avatar block in the address handler, updateLocation, and the comment on the initial camera position.

The problem is that the comments and the code use two different vocabularies. Going by the place-building comment and its condition, 1 probably maps to LOCATION_MY_LOCATIONS and 4 to LOCATION_SHOW_ON_MAP. I still want to confirm that in Values before trusting the mapping. Even if it holds, a reader should not have to do that lookup. If the constants are ever renumbered, the comments would become wrong with nothing to flag it.

The fix I am choosing is to rewrite only the comment text, replacing each numeric type with the constant name the adjacent condition already uses. I considered going the other way, keeping numbers and adding the constant names in parentheses. That still ties the text to literal values, so I prefer names alone. Touching the conditions themselves is out of scope, since they already use the constants. Where a comment gets longer, I rewrap it over an extra line rather than let it run past the existing width.

There are edge cases in wording, not in logic. The send button comment says the button never appears for LOCATION_SHOW_ON_MAP. I need to keep that claim as it is and only swap the label, because I am not changing or checking the suppression logic here. The camera start comment lists a priority order: the last fix, then the received place for the two types, then the coordinates saved in onPause, then 0, 0. That order must survive the rewrite unchanged. The place-building comment's fallback values also stay: name "", id -1, coordinates 0.

No other file needs to change, since this touches only comments, and the compiled output is unaffected. There is nothing behavioural to test. The check that matters is a review that each renamed comment sits beside a condition using the same constant. I also want a quick search of the file for any remaining "type 1" or "type 4" phrasing, so the vocabulary ends up consistent throughout.